The image exporter no longer builds against the current versions of the taopai stage library and the project helpers. The bitmap output extension it relies on, and the ProjectCompat calls it uses for filter, beauty and face shape, have been renamed or reworked. The locator lookup is also a raw cast. The exporter should compile again and keep working as it does now: it builds a project with the enabled effects, captures one photo per render at the requested size, and hands the result to the caller's callback. Photo export depends on it.

Today ImageExporter pulls a BitmapOutputExtension2 from the compositor. In setup it registers a result callback with setCallback. On every render it calls resize with the output size and then capturePhoto. The project side goes through ProjectCompat.setFilter, setBeautyEnabled, setShapeEnabled and setShape. Each of these is followed by notifyContentChanged with a flag value: 1 for filter, 2 for beauty, 4 for shape. None of these names match the library the module now compiles against, so the class is broken at build time rather than at runtime.

The fix is a straight move to the current names with no change in behaviour. The output extension becomes BitmapOutputExtension, with setCaptureCallback, setOutputSize and requestCapture. The project helpers become setRecorderFilter, setSkinBeautifierEnabled, setFaceShaperEnabled and setFaceShape. I could add a thin adapter that keeps the old names and forwards to the new ones. But that only hides the migration, and the companion classes being updated alongside this one call the renamed API directly, so I do the same here. For setRecorderFilter I still want to confirm it acts on the same project filter slot the composition reads after flag 1, and is not a recorder-only slot. The name hints at a narrower scope.

Ordering has to survive the change. The callback must be registered in setup, before any render, because the result arrives asynchronously and the callback is read when the photo comes in. In render, setOutputSize must still come before requestCapture, so every capture uses the size current at that moment. In the shape block the enable call stays ahead of setting the shape, and each block keeps its own notifyContentChanged flag.

The locator cast becomes ObjectLocator<Void>, which matches the generic interface. locate is called with a null first argument, so Void fits. The cast is unchecked. A context that does not implement ObjectLocator still throws ClassCastException, as the existing comment says, and I keep that behaviour. The path only runs when both bootstrap and client are null.

Other compat code in the module is moving to renamed APIs too, such as RecorderModelCompat and the session plugin. I should check that nothing else still refers to BitmapOutputExtension2 or the old ProjectCompat names. A test should render once with each of filter, beauty and shape enabled. It should assert that the callback fires exactly once with a bitmap of the requested width and height. It should also assert that a second render with a different size produces a bitmap at the new size.